The "CNAR left, 5 stories, 5 pictures" section still cannot be turned on. Its view holder stays commented out of the landing factory because the shared lead-story binding helpers it depends on no longer build against the current view bindings, the time-info API and the story-list utilities. I want the section enabled. On phone and tablet it should show the lead story: its image with the title as content description, the 5:4 image first with a fallback, and its time info. The side stories should render as listing rows below it. This completes one more layout in the landing page migration.

The helpers here bind a lead story into LeadItemBinding or LeadStoryBinding, and they turn a list of stories into listing rows. Right now they refer to an ivLeadImage view, but both bindings expose leadImage. They call bindTimeInfo with postedDate and storyDuration as argument names. They build the shared combined value through StoryUtil.buildCombinedStory. The bindings now name their fields timeInfoLead, tvLeadTitle and tvLeadDescription, and the helpers already use those three, so the image view is the one field that is out of step. The named arguments to bindTimeInfo probably no longer match its declared parameters. The combine function probably now lives as a top-level function in app.story.list rather than on StoryUtil. Together these probably keep this file from compiling, which is why the holder is still parked.

I would rather adapt the helpers to the bindings and the time-info API than rename binding fields back or add aliases on the view side. The bindings are the source of truth, and the holder code is being written against them too. The behaviour has to stay exactly as it is. The 5:4 URL stays primary, and the fallback remains originalImageUrl, or imageUrl when that is null. Time info still gets timeDistance, duration and programIcon. toRowModels still computes the combined value once for the whole list, tags every row with view type 2, and returns an empty list for empty input.

The same effort also registers createCnarLeft5Stories5Pix in the factory map and updates the holder's call sites to the helpers' parameter names. The holder's take call needs a look too, because it uses a count name where the standard library expects n. Tests should check a few things. toRowModels keeps order, uses view type 2 and shares one combined value across rows, and it returns empty for empty input. The lead image's contentDescription equals the title. The image fallback picks imageUrl when originalImageUrl is null.